The course edit presenter drives its view through methods whose names do not match what they are used for. A progress indicator is hidden when a save or cover upload starts and shown when it finishes. The uploaded cover URL goes to a description setter. The lesson count and enrollment count are read through getters named for maximum students and course type. Loading the course detail "resets the form", "refreshes teachers" or "clears focus". Reading or implementing the screen is error-prone as a result. Every call should say what it means, and behaviour should stay correct.

The presenter builds its calls against a view interface whose names have drifted from their use. In `saveCourse` and `uploadCover` it calls `hideProgress` before the request and `showProgress` in the callback. `loadCourseDetail` calls `resetForm` before the request. It calls `refreshTeachers` when the response arrives and `clearFocus` on failure. The confirm dialog for a new course is opened through `setCourseImage`. The new cover URL is pushed through `setDescription`. In validation, `getMaxStudents` feeds `courseDetail.lessonCount` and is checked against 1..3650. `getCourseType` feeds `enrollCount` and is checked against 1..100000. `setCourseType` carries the audition flag. `addAttribute` and `setAttributes` carry the course system and the categories. The saved result goes to `saveCourse`, which is also the presenter's own method name.

The cause is naming, not the control flow. The sequence of events is already right: something starts, the request runs, and the callback either finishes or fails. The wrong names make each call site look wrong, or look like it does something unrelated. Anyone implementing `CourseEditView` has to guess the intent. A reversed progress pair is the kind of thing someone will "fix" into a real bug.

I could add comments at each call site, or add correctly named methods alongside the old ones. Comments leave the interface as misleading as before. Parallel methods leave two ways to do each thing. The cleanest option is to rename the view methods so they state their purpose. The new names are `showLoading`, `hideLoading`, `showLoadError`, `showCreateConfirm`, `setCoverUrl`, `getLessonCount`, `getEnrollCount`, `setAuditionFlag`, `setCourseSystem`, `setCourseCategories` and `onCourseSaved`. The presenter then calls `showProgress` first and `hideProgress` in the callback. In `onCourseSaved` I rename the boolean to `newCourse`, which is what the presenter passes. I also rename the presenter interface to `CourseEditContract` and update `BaseView`'s type argument. Renaming the view's `saveCourse` to `onCourseSaved` keeps it from being confused with the presenter's.

The local variables in validation become `lessonCount` and `enrollCount`. The bounds and toast strings stay as they are: 1..3650 for lesson count and 1..100000 for enroll count. The `view == null || !view.isActive()` guards stay as they are. So does the early return when a success code comes with a null model, and the `detailTask`, `saveTask` and `imageSubscription` cancellation. A dropped response still never calls `hideLoading` or `hideProgress`, which is unchanged behaviour. Whatever the view does when it goes inactive still needs a look, though I am not changing that here.

Renaming the presenter's calls alone is not enough. Every `CourseEditView` implementation has to be updated to the new names. Each body needs a look so that it actually does what its name now promises. If an implementation's old `hideProgress` really displayed a spinner, moving the body under the matching name is what keeps the screen behaving the same. The same care applies to whatever `resetForm`, `refreshTeachers` and `clearFocus` did. Those bodies probably need rewriting into real loading and error states, not just a rename. Any other users of `CourseEditPresenter` also have to follow the move to `CourseEditContract`.

A test with a mock view should pin down the following. `loadCourseDetail` calls `showLoading` and then `hideLoading`, and `showLoadError` on a non-zero code. `saveCourse` and `uploadCover` call `showProgress` before `hideProgress`. A successful upload hands the URL to `setCoverUrl`. Validation writes `getLessonCount` into `lessonCount` and `getEnrollCount` into `enrollCount`. It also rejects 0 and 3651 lessons and 0 and 100001 enrolments.